Refreshing the current index page does nothing useful when the featured column is showing, and it can fail when the pager's current item is outside the known columns. Refreshing should reload the featured page like any other, and skip invalid positions instead of misbehaving.

Right now `refreshCurrent` passes `indexPager.getCurrentItem()` straight to `pagerAdapter.reload`, and `reload` only does `pages.remove(position)` and then `notifyDataSetChanged()`. The adapter keeps the featured column in its own `featuredPage` field and not in `pages`. So for the featured tab the remove hits nothing, and the cached featured page survives the refresh. The fix in `reload` is to look up `columns.get(position).getTagName()`. If it matches `FEATURED_TAG`, I null `featuredPage` so it is rebuilt. Otherwise I remove the entry from `pages` as before.

That lookup indexes into `columns`, so a current item that is not below `columns.size()` would now throw. The pager could probably report such an item, perhaps an extra page or a moment when `columns` is empty. I guard in `refreshCurrent` rather than inside `reload`, so callers that refresh the visible page quietly skip the case. A test should check that refreshing the featured tab rebuilds it, that other tabs still drop their cached page, and that refreshing with an out-of-range item does not crash.